The huddle settings screen has two problems. The feedback section shares its identifier with the notification section. A second "huddle name" section header also appears near the leave/delete row, after the banned members part. Each section should have a unique identifier and appear once, so the list renders and diffs correctly.

In HuddlesSettingsActions, ACTION_FEEDBACK_SECTION is set to "notification_section", the same string as ACTION_NOTIFICATION_SECTION. The section rows are probably used as stable keys by a list adapter or diff callback. If so, two rows with the same id can be treated as one item, which causes wrong animations or rows being swapped. Giving the feedback section its own value, "feedback_section", fixes that without touching its callers, since they refer to the constant by name. Separately, after the banned members block the builder appends another HuddlesSettingsRow.Section using ACTION_HUDDLE_NAME_SECTION and the huddle name title, just before the owner-only delete / leave logic. That is a stray repeat of the name header, so I drop it rather than rename it.

Nothing else needs to change. Anything that compares against the literal "notification_section" for feedback would break, so I'll grep for it. A test should build the row list for the owner and for a non-owner and assert that every row id is unique and that the huddle name section appears exactly once.